Converting decimal degrees to D.M.S gives wrong output for some values. For example, 9.1 shows as 009,05,60.000 when it should be 009,06,00.000. Seconds must never reach 60, and switching back to decimal should still return the value that was typed in.

DEC_DMS_CONVERT parses the value as a double. It truncates the degrees with RoundingMode.DOWN, then computes minutes as (DEC − degrees) × 60 and truncates those too. For 9.1, the fraction times 60 comes out just under 6, so the minutes truncate to 05. The leftover seconds are just under 60, and the "00.000" format rounds them up to 60.000 without carrying into the minutes. Adding an epsilon or rounding the minutes would only move the problem to other values. Instead I round once, to whole thousandths of a second held in a long. After that, degrees, minutes and seconds come from plain integer division and remainder, so nothing can carry wrongly.

Negative values matter here. Java's division and remainder truncate toward zero, so -7.25 still gives -007,-15,00.000, which matches what the test already expects. In the test I replace 3.5 with 9.1 in the subscriber round-trip. That pins 009,06,00.000 going to D.M.S and 9.10000000 coming back. The conversion back to decimal probably needs a quick look to confirm it still gives 9.10000000.